Every request model that can carry two-factor fields (login, register, restore, sign-in code, device approval) declares the same four fields and its own hand-written copy and withTwoFactor. Each copy lists every field by hand, so adding a field and forgetting it silently drops it from retried requests. One shared place should own the two-factor fields and copying, with JSON field names unchanged.

Right now TwoFactorRequest is only an interface with withTwoFactor, so RegisterRequestModel declares twofa, twofaToken (serialized as "twofa_token" for both Gson and Moshi), challenge and totp itself. Its private copy() rebuilds the object through the constructor and then copies installHash and the 2FA fields one by one, and both withInstallHash and withTwoFactor depend on it. The other models repeat the same pattern, and any field a copy() misses is lost. I'm turning TwoFactorRequest into an abstract class that implements Cloneable and holds the four fields. Its protected generic copy() uses clone(), so it picks up every field, including ones added later, and withTwoFactor can be written once. A shallow clone is fine because every field is a String. In RegisterRequestModel, withInstallHash keeps calling copy(), and the compiler infers RegisterRequestModel as the result type.

One cost is that withTwoFactor now returns TwoFactorRequest, not the concrete subtype, so callers that relied on the narrower return type still need a look. Serialization also needs checking: both libraries should emit the inherited fields, probably with the same names. A test should check that withTwoFactor and withInstallHash leave the original unchanged, that the copy keeps email, password, purchaseToken, productId, locale, passwordTicket and installHash, and that the JSON still has "twofa_token" and "install_hash".